Every Robolectric test that needs the backend repeats the same boilerplate: a Backend field plus @Before and @After methods that start and stop it. The UI helpers are also split between a Screens class and AppDriver. Tests should get the backend lifecycle in one line and reach all driver helpers from one place, so new tests are shorter and consistent.

Right now SystemTest keeps a private Backend field, starts it in setUp via AppDriver.startBackend() and stops it in tearDown. The same pattern sits in EditUserProfileTest, SlidingMenuTest and SettingsTest. Navigation goes through Screens (Screens.logIn(Screens.login(), ...), Screens.open), while the activity stepping lives in AppDriver. I want to fold the lifecycle into a JUnit rule, AppDriver.BackendRule, held as a public final @Rule field so each test class needs one declaration. A rule is better than a shared base class because these tests already use @RunWith and are otherwise unrelated.

The rule must still expose stop() and a restart() for EditUserProfileTest.aFailedSaveIsRetried, which today reassigns the field from Backend.start(AppDriver.PORT). A final field can't be reassigned, hence restart(). Teardown should probably cope with a backend that is already stopped. Screens.logIn, open, menuRow, fill and alert move onto AppDriver as logIn(user, pass), openMenuRow, menuRow, fill and alert. backendUsers becomes Server.users(). SystemTest only needs logIn and openMenuRow, and its asserted text should stay the same.